Activities resolve their status-bar background colour through a theme colour helper, but each one imports it from a different package: colors, themecolor, themecolorutils, ThemeColorUtils, colorutil, theme. This is confusing and fragile. Every screen should use one shared, consistently named helper so the theme colour lookup lives in a single place.

In RandomBeautiesActivity, initActivity builds an ImmersionBar, attaches the toolbar, and sets the status bar colour. It gets that colour from ColorResolver.resolveColor(context, android.R.attr.colorBackground, 2131034176), imported from a colors package. The other activities do the same job, but their ColorResolver comes from themecolor, themecolorutils, ThemeColorUtils, colorutil or theme.ColorResolver. The real problem is scattered, near-duplicate helpers, so every activity should point at one class. Settling on ThemeColors in the theme package fits the one place that already uses a theme package. Adding yet another alias instead would leave the mess in place.

The call keeps the same arguments: the colorBackground attribute and the 2131034176 fallback. The uiMode != 33 checks stay as they are. So only the import and the class name at the call site change here. ThemeColors.resolveColor needs the same (Context, int, int) → int signature. The old helper classes probably become unused and should be checked before deleting them. A test should confirm the resolved status-bar colour matches the theme's colorBackground and that the fallback is used when the attribute is missing.